The wedding-invitation list screen casts each list item to Serializable every time it passes one to another screen, although the items can already be passed as they are. The redundant casts clutter the code and raise warnings. The items should be passed directly, with identical behaviour.

In XiTieListActivity, the item-click handler opens either YunXipotActivity (when tplid is "21") or YunQingAcitivty (when tplid is "22"). A separate create-or-edit path opens Create_WeddingActivity for a result. All three put a list element under the "xitie" key with an explicit (Serializable) cast, and that cast is the only reason java.io.Serializable is imported. The list holds XiTieBean entries, which probably already implement Serializable, so the cast adds nothing. I'll drop the three casts and the now-unused import. PrizeActivity gets the same cleanup around bundle.putSerializable.

The one risk is overload resolution on putExtra. Without the cast, the compiler chooses the overload from XiTieBean's static type. I need to check that XiTieBean really implements Serializable. If it also implemented Parcelable, the call would be ambiguous or would pick a different overload, and the receivers' getSerializableExtra("xitie") could then return null. A test should open each of the three targets and confirm the received "xitie" object is a XiTieBean with the same data.